The notification builder layer uses numbered names such as NotificationBuilder2, NotificationBuilder3, LegacyNotificationBuilder2 and a notification2 field. These say nothing about what each class is for. The classes and field should get descriptive names so readers can tell the builders apart, with no change in behaviour.

The central builder class, NotificationBuilder2, holds the shared notification2 field. Several per-version builders read that field: a legacy one, bundled, wear, an extended one and NotificationBuilder3. The numeric suffixes don't say which platform level each builder targets, so I'm giving them descriptive names. The central class becomes CompatBuilder and the field becomes notification. The variants become GingerbreadNotificationBuilder, IceCreamSandwichNotificationBuilder and KitKatWatchNotificationBuilder. Each buildNotification signature changes to take CompatBuilder, and NotificationStyle, TextBuilder and its limitLength calls follow. In CQService, only the import and the local construction of the foreground notification builder change.

This is a pure rename, so every behaviour stays put. LegacyNotificationBuilder still mutates and returns the shared notification and ORs 0x80 into flags when ticker is positive. I'm dropping its redundant second local while I'm there. The remaining callers, along with any reflection or string lookups of the old names, still need a look. A compile plus the existing notification tests should be enough to confirm nothing moved.